When an H5 mall page asks the app to place an order through the JS bridge ("callAppOrder" with consignee details, merchant and a list of skus with quantities), the app does not turn that into a real order and carry the user on to payment. Users who pick goods inside the web mall should get an order created with their consignee data and the correct total. Then they should land on the payment-selection screen for that order, just as native purchases do.

The web bridge already routes several page calls to native screens. "callAppChat" opens CustomerServiceActivity, and an address call opens AddressManagerActivity with an address_id. The order call from the mall page is the missing piece. Its payload carries a consigneeReq (name, phone, area, address), merchantId, merchantName and skus with skuId and number. The app needs to submit that to the goods ordering endpoint, read back the order id and amount, and start PaySelectedActivity with a PayBean under the "pay_key_pay_bean" extra. I want to reuse the existing payment entry point rather than build a web-specific pay flow, so the order-to-pay path stays the same for native and H5 purchases.

On the test side, the fake server needs a way to know sku prices and to record created orders. I plan to let tests seed skus through WebPart.skus(state), where a Sku holds id, some numeric field, name, spec and a BigDecimal price. GoodPart.orders(state) should expose stored orders keyed by order id. Whatever handles the order on the server must compute the total from the sku price times the quantity. Prices must stay BigDecimal so that 39.90 × 2 comes out as exactly 79.80, not a float approximation. The handler also has to keep the consignee name on the order.

The test signs in, opens the mall URL and fires callAppOrder for sku 801 with quantity 2. It then checks that PaySelectedActivity started with a PayBean whose orderId matches a stored server order. The stored order's consigneeName must be 张三, and payAccount.toPlainString() must be "79.80". That pins the parsing of the consignee, the mapping of the server id, and the exact decimal amount handed to payment.